In the communication detail chat view, every time an image attachment's view is rebuilt (for example when a message row is rebound during scrolling), the same image is appended to the album again. The photo album opened from the chat then shows duplicates, and indexes drift. Each distinct attachment should appear in the album exactly once and keep a stable position.

Right now prepareImageAttachment builds a fresh AlbumImage on every call, takes albumImages.size() as its index, and appends it. Nothing checks whether this attachment is already in the list. RecyclerView rebinds rows whenever they scroll back into view, so the same attachment gets added again and again. The album grows with duplicates, and the index captured for a given image depends on how many binds came before it. That index is presumably what a tap uses to open the album at the right picture, so it should stay fixed.

I'll keep a HashMap from the attachment string, attachment.getAttachment(), to its index, alongside albumImages. On each call I look the attachment up first. If it's known, I reuse the stored index and skip creating anything. If not, I create the AlbumImage at albumImages.size(), append it, and record the mapping. I prefer this to scanning albumImages for a matching image, because the lookup is constant time per bind.

One edge case: two messages that share the same attachment value collapse into a single album entry. I think that's acceptable, since it really is the same image. Album order still follows the first time each image is bound, not message order; I'm not changing that here. Anywhere albumImages is cleared, for example on a data refresh, the map must be cleared with it, and I still need to check whether such a place exists.

A test should bind the same image attachment several times and assert two things: the album holds exactly one entry, and every bind yields the same index. Distinct attachments should still get consecutive indexes.